In the settings screen, picking a language and then saving the server address breaks things. The second save no longer works as it should, and when the server can't be reached the progress dialog stays on screen after the failure toast. Saving should keep working after a language change, and a failed save should close the dialog.

Right now the language spinner's listener runs the update of tb_setting.set_lang and then calls mdbconn.close() before setLocale, in each of the US, TW and CN branches. That connection is probably the same one the save path relies on later. So once a language has been chosen, the next save works against a closed database. The fix is to stop closing mdbconn in those branches and let the activity keep it open. Reopening it inside the save code would only spread the open/close state across more places. Separately, in the save task's result handler, the null-result branch shows the server_conn_fail toast but never dismisses pd, so the dialog hangs. I'll call pd.dismiss() there, the same way the success path presumably ends.

The existing test only picks a language after the second successful save, so it never exercised this order. I'll move chooseLanguage(settings, 2, "TW") to before the save against the other server. The test should then check that the port is stored. It should also check that the later failing save shows the toast, leaves pd not showing, and keeps exactly one tb_setting row holding the previous port.